Registration currently lets users through with empty fields. If the passwords match, it goes ahead even when username, phone or full name is blank. The second registration flow treats any phone of 11 or more characters as valid, so mistyped numbers get sent. When the server reply is not successful, the loading dialog stays open and the user gets no message. Registration should check the required fields, accept only well-formed 11-digit numbers starting with "01", and always close the spinner with an error message when a request fails.

In the first registration path, once password equals ConPassword, the code goes straight to the internet check and the network call. Nothing stops an empty userName, userPhone or full_name. I am turning that else into an else-if that needs all three to have length greater than zero. The second path hides some inputs: user, userF_name and userRefId can be non-visible. So a blanket non-empty check would block a valid submit. For that path each of userName, full_name and refer_id counts as satisfied if it is non-empty or its view is not VISIBLE. Its phone check was only `userPhone.length() < 11`, which accepts longer strings and non-digits. I am replacing it with a match against "01" followed by nine digits, which also keeps the later `substring(1)` meaningful.

Both network callbacks only act inside the successful-response branch. In any other case mProgressDialog is never dismissed. Adding an else that dismisses it and calls showDialog closes that gap. When a field fails the new gate, the user gets no error message, which probably needs a follow-up. Tests should cover: blank fields being rejected, hidden fields being skipped, phones such as "0171234567" or "017123456789" or letters being rejected, and a non-successful response dismissing the dialog.